The personal profile screens crash when the server replies with status 400 or 500 but leaves out the errorDetail object. This affects saving the profile, loading cities for a chosen state, and loading the profile. Instead of crashing, the app should show the same "Server is busy. Please try after some time." toast it already shows when the reply has no response at all. A bare error reply should never take the app down.

In each of the three profile callbacks, the presenter reads status and pulls errorDetail with optJSONObject. For a 400 it calls errorDetail.optString("id") and errorDetail.optString("message") straight away. The comment says 500 is handled the same way. optJSONObject returns null when the key is missing, so a reply carrying only a status dereferences null and throws a NullPointerException. I want to check for a missing detail before the existing status branches, in a branch that covers both 400 and 500. That branch shows the busy text with the "404" id, which matches the no-response path. Putting the check first leaves the existing 400 and 500 handling untouched when errorDetail is present. Falling back to optString defaults would give an empty message and id, which is worse than the known busy text.

The feedback presenter has the same pattern, so it gets the same guard. It also needs a null check on userFeedback so the form still fills in the categories. Tests should send a status-500 reply with no detail to saveUserProfile, loadCity and loadUserProfile and expect the busy toast each time. For feedback, they should send a 400 reply with no detail to sendFeedback, and a category reply without userFeedback should leave the user name empty.